Academy tests leave state behind. Only the flights test disconnects the app and resets the simulated devices after each test. The account, run-collection and flight-data-upload tests leave the device connector running and the simulated air populated, so a later test can meet devices from an earlier one. Every academy test should start against a fresh simulated world.

Today only AcademyFlightsTest has teardown logic that stops CoreManager's device connector, idles the main looper for a second and calls SimulatedAir.reset(). AcademyAccountTest has only a @Before that grabs the academy and MyParrot managers. It never cleans up, and neither does RunCollectionTest. FlightDataUploadTest's @After stops only its mock server. State in the connector and the simulator then probably carries over between tests, which makes order-dependent failures likely.

I don't want to copy those three lines into every class. I'll move them into AcademyTestSupport as a stopDevices helper, which idles the main looper through shadowOf directly so it doesn't rely on the flights test's local idle method. Then every class calls it. Here that means a new @After tearDown that calls stopDevices. In FlightDataUploadTest the call goes after the server is stopped. AcademyFlightsTest then drops its direct SimulatedAir import. To check the fix, each class should pass on its own and in any order.